The LiveData dispatch branch in CommandRunnable reaches straight into LiveData internals (mDataLock, mPendingData, NOT_SET) that this class cannot access, and calls a method whose name, e, is unclear. Posted values should reliably reach observers, and the pending slot should be reset afterwards.

Right now this branch casts payload to LiveData. Under mDataLock it takes mPendingData and resets it to LiveData.NOT_SET. Then, outside the lock, it calls e with the value. Those fields are internal to LiveData, so direct access from this class probably fails to compile or fails at runtime. It is also unclear what e is. The protected method that actually applies a value and notifies observers is setValue. I'm keeping the existing semantics: take and reset under the lock, deliver outside it, so the next post schedules a new dispatch. I'm changing only how the members are reached. I'll go through the project's Reflect helper, reading the lock, the pending value and the static NOT_SET by name, and invoking setValue by name. Moving this class into LiveData's package or subclassing LiveData would be more invasive than this one branch needs.

There are edge cases. The object returned for mDataLock must be the very lock instance LiveData itself synchronizes on, and it must be non-null. NOT_SET has to be the identical sentinel object, because LiveData probably compares it by identity. setValue likely insists on the main thread, so I still need to check which thread this runnable runs on. Whether Reflect wraps checked reflection exceptions also still needs a look. A test should post a value, run the dispatch, and assert that the observer receives it. It should also assert that mPendingData is back to NOT_SET and that a second post triggers a second delivery.